The settings fragments name their log tag constants with unclear numeric suffixes. AdvancedSettingsFragment has TAG6 and ProfileSettingsFragment has TAG5, so the name differs from class to class. The fragments should follow one consistent naming for their log tag. That makes the code easier to read and keeps logging calls uniform across the preferences screens.

AdvancedSettingsFragment declares a public static final String TAG6 set to the class's simple name. It is used in the AppLog.logInfo call that reports how long startPreferences() took. ProfileSettingsFragment does the same with TAG5 in its timing log and in the onErrorResponse debug log. The numbers carry no meaning, and the suffixes are probably leftovers from avoiding name clashes somewhere. Since each fragment has its own class scope, a plain TAG works fine and reads the same everywhere.

I'll rename the constant to TAG in both fragments and update every reference in each file. The fields are public, so other code might refer to AdvancedSettingsFragment.TAG6 or ProfileSettingsFragment.TAG5. That still needs a search before renaming. A clash with a TAG inherited from PreferencesFragment also needs a check, because a subclass field would hide it. The value itself is unchanged, so log output stays the same, and a compile is the main check.